When a child's layout constraint changes while it stays in a container, the container should forget the old placement. Today, moving a label in a BorderLayout panel from "North" to "South" can leave BorderLayout still holding it as the north component. That makes the old slot look occupied and gives a stale layout.

The existing test already flips `declared` and checks that the other modifiers reset the label to a fresh JLabel's alignment, orientation and visibility. Layout constraints probably reach Swing by re-adding the component with the new constraint. BorderLayout's addLayoutComponent records the component under the new position but never clears the old field, so "North" probably keeps pointing at the label after it moves to "South". The same stale-slot problem shows up in related places: scroll pane corners, split pane sides and tab order when keyed children move.

I want the old placement released before the new one is applied, instead of trusting each layout manager to overwrite it. I will add a second panel with a BorderLayout, holding a JLabel whose `layoutConstraint` is "North" when `declared` is true and "South" otherwise. After the flip, the test asserts that `getLayoutComponent("North")` returns null. The existing asserts keep indexing the first panel as component 0, so the new panel sits at index 1.